In the collections screen, the method that filters the list by the typed keyword is called dismissPopup. Its own doc comment has to add "despite its name" because the name is wrong. The same misleading name is used elsewhere for palette toggling and image collection. Each method should be named for what it does, so readers and callers are not misled.

In MyCollectionsActivity, the search button's click handler and the editor-action callback for search_word both call dismissPopup(). That private method strips whitespace from the searchEdit text and filters the list by the keyword. It dismisses no popup, and its doc comment admits this. I'm renaming it to search() and updating both call sites. I'm also dropping the "despite its name" wording from the comment, which now just says it runs the search. Behaviour stays the same: the onEditorAction path still returns true when the view id is search_word.

The same misnomer shows up in DrawActivity, where the method toggles the palette, and in ShortFlowEditAcitvity, where it gathers non-null images. Those get renamed to togglePalette() and collectImages() in the same sweep, and their callers are updated with them. All three methods are private, so no outside callers should break. I should still grep the other files in the project for any leftover dismissPopup references that really do dismiss popups, and leave those as they are. A test, if any, only needs to confirm that tapping search and pressing the keyboard action still filter the list.